The arrived-at-destination header content no longer compiles against the reworked destination header view. That view's parameters were renamed: the stop count, the data alpha, and the callback that toggles between map and address image. The header class also declares itself as a composable lambda type. It should compile and behave exactly as it does today.

DestinationArrivedHeaderContent implements the function type `@Composable BoxScope.(alpha: Float, headerHeight: Dp) -> Unit` and overrides invoke. Each time it composes, it reports the alpha to the view model through HeaderScrollChange. It then calls DestinationHeaderView with totalAddressesNumber, alpha and onToggleMap. The header view's parameters are now called totalStops, dataAlpha and onToggleAddressImageMode, so the named arguments have to follow. Only the names change: the values passed in stay the same, and ToggleMapMode is still the action for the toggle.

Subclassing a composable function type is awkward and probably not well supported by the Compose compiler. I'll drop that supertype and keep invoke as a plain operator fun with the same (boxScope, alpha, headerHeight) parameters. Any caller that passes an instance where a `BoxScope.(Float, Dp) -> Unit` lambda is expected will now need to wrap it in a lambda, so I'll look at the call sites. A test should check three things: HeaderScrollChange is still sent on every composition, back still goes through handleBack, and the toggle still dispatches ToggleMapMode.